Picking a photo from a gallery app that leaves the file path column empty makes the image picker fail instead of loading the picture. Such images should still be usable, and an image that cannot be opened should not crash the app.

Right now getPath queries the MediaStore DATA column and, whenever the cursor is non-null, returns whatever getString gives back. When the provider's row has no value there, that is null, and the caller gets null instead of a usable path. If the column is missing entirely, getColumnIndex yields a negative index, and passing that to getString is not valid. The Uri-path fallback only applies when the query returns no cursor at all. I want a negative index to count as "no value", close the cursor as before, and fall through to uri.getPath() whenever the result is null. That keeps one fallback for every failure case, and the doc comment should describe it.

A second problem is in the decode path. When openAssetFileDescriptor throws FileNotFoundException, the catch only prints the stack trace. Execution then reaches fileDescriptor.getFileDescriptor() with a null descriptor and crashes. Returning null from the catch is simpler than guarding each later use, but callers probably need a look to confirm they handle a null bitmap. A test should register a content provider whose rows hold only null values and whose openFile serves a real image file, then check that picking from it loads a picture instead of crashing.